ListWidgetFragment_ViewBinding, like several other view-binding classes in the app, looks up its views through `vn.b`, a helper in the `com.google.android.gms.dynamic` package whose name says nothing about its purpose. That package has nothing to do with view binding. These classes should rely only on the view-binding library the app already uses, so they stay readable and keep working if that unrelated dependency changes.

Right now the constructor fills `progressLoading`, `tvLoading`, `mainlayout` and `btnAddWidget` by calling `vn.b(view, id, "field '…'", SomeView.class)`. Every other binding class here uses the same pattern: `ResizeWidgetFragment`, `MusicDefaultFragment`, `WidgetEdgeView`, `ShortcutFragment` and `EdgeManagerActivity`. The name `vn.b` is unclear, and it ties view binding to a package that has nothing to do with views. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments (source view, id, a description of the field, target class). I can therefore switch to it call by call without touching the ids, the field descriptions or the empty `unbind()`.

I could replace these calls with plain `findViewById` plus casts. I don't want to, because then a missing id or wrong type shows up later as a null or a cast error. The ButterKnife helper probably fails right away with a message that names the field. That matters here, because the comment says each id must match the `@BindView` on the field of the same name. I'll make the same swap in every binding class and then search the project for any leftover `vn` imports. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the expected types.